The helper class that opens app settings, shares text or files, opens URIs and launches packages keeps all its message keys, intent actions and extra names in a private static string table named `s`. That one-letter name says nothing about what the table holds. It is hard to search for, and a reader cannot tell at a glance whether `s[22]` is a local or a field. I want this table to have a descriptive name that says its entries are decoded when the class loads. Behaviour must not change: the same table size, the same indices and the same values.

Right now every string this class needs comes from the private static array `s`, sized 28. A static initializer fills it entry by entry with `xorDecode(toCharArray(...))`, and `FILE_SCHEME` is set the same way right after. These entries are used everywhere. `openAppSettings` builds its intent from `s[7]` and `s[27]` and logs with `s[26]`. The share routine picks actions, types and extras from `s[15]`, `s[16]`, `s[19]`, `s[22]` and `s[23]`, and gets its error messages from `s[17]`, `s[18]`, `s[20]` and `s[24]`. The URI-opening code and `launchPackage` also read their actions, schemes, labels and messages from the table.

The problem is readability, not behaviour. In expressions like `Messages.format(s[24], f.getPath())` or `ext.equals(s[6])`, `s` looks like a throwaway local, and searching for it in the file matches almost everything. A name that says these are encoded strings, decoded once at class initialisation, tells the next reader where the values come from and that they are shared constants, not per-call data.

The code itself suggests a bigger alternative. Some indices clearly have one fixed meaning: 24 and 17 are always the file error messages, 22 and 15 are always share actions, and 0 is always the launch failure. I could replace the array with separately named constants. I am not doing that here. It would change how the static block is laid out and make the change much larger, and each name would have to be chosen carefully to match what it holds. Just renaming the array keeps the size, every index and the order of initialisation exactly as they are, so the compiled behaviour stays the same. Named constants can come later as their own step.

Since this is a rename, the main risk is a missed reference. Usually a leftover `s[...]` fails to compile, which is a good sign. But if a method anywhere in the class has a local or parameter named `s` of an indexable type, a missed reference could quietly bind to it. So I will go through the whole file for remaining uses, not just these methods. The locals here (`sb`, `f`, `i`, `e`, `e1`, `ext`, `lastExt`) don't clash with the new name. I also need to make sure nothing else in the class already uses the new name. `FILE_SCHEME` keeps its name and initialisation.

The field is `private static final`, so code outside this class cannot refer to it, and no other file should need edits. Reflection on the field name would be unusual, and it would be worth a quick search to confirm nothing looks it up by name. The `new String[28]` size and the one-to-one mapping in the static block stay exactly as they are.

For tests, the goal is to pin down that nothing observable changes. A test can call `launchPackage` with a package that has no launch intent and check that an `ExecutionException` is still thrown with the same formatted message. A share call with an unsupported share type should still raise the same error through `WDErreurManager`. Sharing a missing file should still raise a `FileException` with the same message. These checks prove the right entries are still used at the right indices, not only that the code compiles.